The podcast category video screen misbehaves the longer it is used. Each time the list is refreshed (on open, on resume, and after a video is viewed), the screen reacts to the same loading result several times over. The "no data found" message stays visible even after videos later load. When loading fails, the spinner simply closes and the user gets no message. Both the category list and the view-video request should react once per result. The empty message should go away when data arrives, and failures should show the error text so users know what happened.

The list-loading function asks homeViewModel.podcastVideoCategoryWiseData2 for the category's videos and then starts a new lifecycleScope.launchWhenStarted block that collects homeViewModel.stateFlow. Its own comment says it runs from onCreate, onResume and each viewVideoApply. Nothing ever cancels those blocks, so every call adds another live collector. The view-video path does the same: it calls podcastVideoCategoryWiseData with the user id and videoId and launches its own collector, also never cancelled. After a few refreshes, a single state emission is handled by many collectors. Each one rebuilds the adapter, dismisses mProgress and runs the same branches.

The fix I want is to keep one collector per purpose. I'll hold the launched coroutines in two fields, listJob and viewJob, of type Job from kotlinx.coroutines. Before relaunching, I cancel the previous job. Cancelling a null job on the first call is a safe-call no-op, so that case needs no extra handling. I considered two other ways. One is collecting once in onCreate. The other is repeatOnLifecycle. Either would mean restructuring the call sites, which depend on the fetch and the collection happening together in one function. Storing and cancelling the Job keeps the existing flow of the screen and fixes the buildup directly. Both collectors still read the same shared stateFlow, and I need to look at whether that needs its own follow-up.

The success branch only ever sets tvNoDataFound to VISIBLE when the data list is null or empty. It never hides it in the else branch. If an empty result comes first and real data comes later, the message stays on top of the populated list. In the non-empty path I set it to GONE before building and attaching the adapter. The adapter is still rebuilt on each success, and notifyDataSetChanged is still called as before. I'm leaving that alone, because rebuilding once per emission is acceptable once there is only one collector.

The two failure branches build an errorMessage and then throw it away. The branch that reads resource.msg.toString() just dismisses the progress. The ApiState.Error branch uses resource.toString(), which would print the object, not a readable message. I'll show a short Toast from both, which needs the android.widget.Toast import. In the Error branch I'll use resource.errorMessage. I still need to confirm that field exists on ApiState.Error and check its nullability, since Toast.makeText wants a CharSequence. In the other branch, a null msg turns into the literal text "null", which is worth watching.

Nothing outside this activity needs to change for the cancellation or the visibility fix. The error-field check in ApiState is the one dependency I need to confirm before relying on it.

A test should cover four things. First, calling the list-loading path several times leaves exactly one active list collector, so one emission produces one adapter swap and one progress dismissal. The same should hold for the view path. Second, after an empty result and then a non-empty one, tvNoDataFound ends up GONE and rvTopic has an adapter. Third, each failure state shows a toast carrying the error text rather than an object description. Finally, the first call, with no previous job, must not fail.